Several player tests each repeat the same long setup. They log in with the demo account, open the home screen, wait for "Front Door" to appear, find that row in the camera list, click it and pick up the intent that the click starts. Some tests also scan the window manager for the player's bar. When this flow changes, every copy has to be fixed. The wanted outcome is that each test states these steps in one or two readable lines and that the flow is defined in one place.

The DVR expiry test currently does its own setup. It calls AppLauncher.logIn on AppLauncher.launch() with the demo credentials, builds DrawerMainActivity from the returned intent, and waits until the decor view's texts contain "Front Door". It then loops over the children of main_dslv_camera_list, calls performItemClick on the matching row, and reads the started intent with shadowOf(home).getNextStartedActivity(). The fisheye, upgrade-plan and PTZ timeline tests carry the same block, differing only in whether the index variable is called row or position and whether the started intent is first stored in a variable. The upgrade-plan and PTZ tests also walk ShadowWindowManagerImpl's views to find the one holding a given id.

I'm moving this into AppLauncher as logInHome(), which returns the home activity, and tapCamera(home, name), which returns the next started intent. A window(activity, id) helper covers the bar lookup. I considered a base test class, but it would force an inheritance hierarchy on tests that only share a few calls. Static helpers next to launch, logIn and texts fit better. tapCamera should probably fail loudly if no row matches instead of returning null, because today a missing row only surfaces later as a null intent. Likewise window should throw the way the PTZ helper's "no player bar" assertion did. In this file the AdapterView and DrawerMainActivity imports become unused. Each test should still pass unchanged, which shows the helpers keep the same behaviour.